The foreground work starter is hard to read and maintain. It imports a record type from a separate `workmodel` package, calls DAO and tracker members with one-letter names like `v()`, `l()`, `w`, `z`, `A`, `B` and `d()`, and nothing says what each does. It should use the real WorkManager types and descriptive member names.

Right now `run()` looks up the spec through `workDatabase.v().l(workSpecId)` into a `WorkRecord`. If the result is non-null and `hasConstraints()` is true, it takes the lock `tracker.w` and, while holding it, does three things: puts the spec into `tracker.z` by id, adds it to `tracker.A`, and passes `A` to `tracker.B.d(...)`. Judging by how they are used, `w` is the lock, `z` the id-to-spec map, `A` the set of tracked specs, and `B.d` the call that resets the constraints tracker. I will switch the import to `androidx.work.impl.model.WorkSpec`, fetch with `workSpecDao().getWorkSpec(...)`, and rename the fields to `mLock`, `mWorkSpecById`, `mTrackedWorkSpecs` and `mConstraintsTracker.replace(...)`.

The behaviour must stay exactly the same. The null and constraints check comes first, and all three updates stay inside one synchronized block so other holders of the lock see them as one step. I am renaming, not restructuring, so I will not move the lock into the tracker. The dispatcher and tracker classes probably need matching renames. The same kind of rename applies in `WorkerResultRunnable`. Tests should confirm that a spec with no constraints, or a missing id, leaves the tracker unchanged. They should also confirm that a constrained spec ends up in the map, in the set, and in the set passed to `replace`.